H5BaseActivity relies on bare numbers in three places: the WebView error code it ignores in onReceivedError, the WebView background colour, and the SDK level that gates setFinishOnTouchOutside. A reader has to already know what -10, 0 and 11 mean. These should read as the Android platform constants they stand for, with behaviour left exactly as it is, so the intent is clear and the code is easier to maintain.

Today onReceivedError logs every error and returns early when errorCode equals -10, and a comment explains that this is an unsupported URL scheme that should not count as a load failure. The WebView gets setBackgroundColor(0), and onCreate calls setFinishOnTouchOutside(false) only when Build.VERSION.SDK_INT is at least 11. Each literal matches an Android constant: WebViewClient.ERROR_UNSUPPORTED_SCHEME is -10, Color.TRANSPARENT is 0, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping in the names keeps the comparisons identical, so the early return, the transparent background and the version gate all behave as before. I am using the platform's own constants rather than private constants in this class, because the framework names are what readers will recognise and look up.

For this to compile, the file needs an import for android.webkit.WebViewClient. Color.TRANSPARENT needs android.graphics.Color, which is probably imported already because the class deals with colours, but I still need to confirm that. The -10 comment now only repeats the constant name, so it can stay or be trimmed. Because the values are unchanged, there is no new behaviour for a test to pin down. The useful check is that unsupported-scheme errors are still ignored and other errors still take the failure path.